The MREC ad transformer's constructor types its controller map values and its DMP audience dependency with unclear short names, Iy.a_2 and Vw.a_2. It should use the standard provider and lazy-injection types that the rest of the ad and article transformers are moving to, so the injection graph stays consistent and readable.

MrecAdTransformer takes articleItemsControllerMap as a map from ArticleItemType to Iy.a_2<ViewItem> and dmpAudienceInterActor as Vw.a_2<DmpInteractor>. Those names are unclear. The class comment says a fresh instance is obtained with get() before binding, which is the semantics of javax.inject.Provider. The DMP dependency is probably a deferred single instance, which fits dagger.Lazy. Sibling classes such as MrecAdItemFactory, FoodRecipeAdsMapper, SelriTiaLoadMoreTransformer and NewsDetailResponseMapper are being moved to the same two types, so this constructor has to match or the bindings will disagree.

I'll use fully qualified javax.inject.Provider and dagger.Lazy, as the neighbouring ad mappers do, rather than adding imports. I'll keep @JvmSuppressWildcards on the map value so the generated Java signature still matches the multibound map. The call sites should compile unchanged as long as they only use get(), but that still needs a check. A test should confirm the injector resolves this class and that each map lookup produces a new ViewItem.